Every anonymous HttpResultCallback in the app names the two integer parameters of onSuccess differently: "code, page", "because, code", "tag, other", "close, refresh", "expiredTime, pageTotal", "totalCount, pageSize". Most of these names are misleading, and anyone adding pagination logic could easily misread which value is the total record count and which is the page count. All overrides should use the same clear, accurate names so the callback's contract reads the same everywhere.

In this activity there are three overrides of HttpResultCallback.onSuccess: the car attribute lookup, the money attribute lookup, and the releaseGet fetch for an existing releaseId. Each one declares its extra integers as "code" and "page". None of these bodies reads either integer, and the names are wrong anyway. The callback's contract, which I take from the callback type, is that the second argument is the total record count and the third is the page count. The other activities and fragments that use this callback have each made up their own names, and some of those, such as "because" or "close, refresh", mean nothing at all.

I am renaming the parameters to totalRecord and pageCount in every override, here and in the other call sites. I am not changing the callback's signature or adding a paging wrapper type. The goal is readability, and changing the signature would touch the network layer without changing any behavior. Parameter names in an override do not affect dispatch, so this is purely a source change.

The edge case to check is whether any body actually reads one of the old names. In this file the bodies use only result, so renaming is safe. In the other files I still need to look at each body for uses of the old identifiers before renaming. No new test is needed, since there is no behavior change. The check is that the project compiles and the paging screens still load.